On the reservation tab's personal-trainer list, tapping a trainer's book button before choosing a time shows "请选择预约时间", but the loading overlay stays on screen and the list looks stuck. That overlay should go away as soon as the toast appears. The tab's test should also cover the path a member actually follows. They book a trainer slot with a card they pick in the popup. Then they book a group class, and the popup must offer only the cards that still have sessions left. This matters because a spent card should never be offered, and a refused tap should never leave the screen frozen.

In ReservationController, the handler behind a personal-trainer row's book button checks for a chosen slot. If reserveBean is set, it calls doReservePersonal. If not, it only shows the "请选择预约时间" toast. By that point reserveLoadingLayout has probably already been made visible earlier in the handler, and this branch never hides it. A member who taps book without picking a time is left behind a spinner that never clears. The fix is to set reserveLoadingLayout to GONE in that else branch, just before the toast. This matches what the reply paths presumably do when a request finishes.

I could instead move the check for a chosen time ahead of the place where the overlay is turned on. But I have not traced every caller that might depend on the overlay appearing first. Hiding it in the branch that bails out is the smallest change that leaves the successful path untouched.

The current tab test books the group class first, picking the second card, and then books a trainer slot. It never presses book on a trainer row with no time selected, so it cannot catch the stuck overlay. It also never checks that the card popup reacts to a card being used up. I want to reorder and extend the test. First, open the trainer list and expand row 1. Check the offered times are 07:00, 07:30, 09:00 and 11:00. Press book with nothing chosen and assert both the toast and that load_reserve is GONE. Then pick 07:00 and press book. The popup should list two cards; choose the one at position 1 and confirm. Assert the toast "预约成功！", that the grid shrinks to 09:00 and 11:00, and that the stored record for course 6 has start time 07:00 and MemberCardId 4.

To test spent cards without depending on fixture defaults, I first set card 4's RemainNumber to 1. After the trainer booking that card has nothing left. Then I switch to the callisthenics list and tap reserve on row 2. The popup should now list exactly one card. Confirming without choosing anything should book with that card. So the record for course 4 must carry MemberCardId 1, and the row's count must read 6/20. The assertion reuses the same card ListView from the first popup. That probably means both lists share one popup instance, and the test will fail loudly if that stops being true.

Some edge cases are left. One is whether the popup filters cards on RemainNumber from fresh data or from a cached list; the one-card assertion forces it to reflect the booking just made. Another is that a confirm with a single card and no explicit tap still counts as choosing it.

Alongside this, the detail screens get the same kind of treatment. PersonalReserveCallback re-enables confirmButton on every reply, not only in onError. On success it sends the refresh broadcast so the tab's list reloads, and ReservationDetailTest checks for that. I should also check whether the tab's list refresh clears the grid selection after a booking, so that a stale reserveBean cannot resubmit a slot that is already gone.